DateTypeText uses meaningless local and parameter names that make it hard to read. In the defaults constructor, the int holding the bitmask that blanks arguments is called `number`. In hashCode, the accumulators are `i` and `i2`. A reader has to work out the logic to see which value is the mask, which is the running hash and which is the final field's hash. Please give these names that say what they hold, so the class reads like its sibling value classes. The constructor and hashCode must behave exactly as they do now.

Today the secondary constructor of DateTypeText takes six strings, an int called `number` and a DefaultConstructorMarker. For each set bit among 1, 2, 4, 8, 16 and 32, it swaps the matching argument for "" and then delegates to the main constructor. The Javadoc above it already talks in terms of bits, so `number` hides the role it describes. The hashCode method folds mainDate, lunarDate, jieDate, cycleDate and solarDate into `i2`, multiplying by 31 at each step and counting null as 0. It then adds `i`, which stays 0 unless weekText is non-null. Neither name says what it holds.

My plan is to rename the int parameter to `mask`. In hashCode, `i2` becomes `result` and `i` becomes `weekTextHash`. I am choosing a straight rename over rewriting hashCode with a helper such as Objects.hash. Objects.hash has a different starting point and would change the hash values. Anything that stores or compares these hashes would then break, and right now the job is readability only. Keeping the exact expressions and order guarantees identical output. That includes the asymmetric handling of the last field, which is added without a trailing multiply. The constructor's parameter types and order stay the same, so callers that pass the marker are unaffected. A parameter name is not part of the binary signature.

The same vocabulary should go into the sibling classes that use this pattern, so the project stays consistent. These are DateTypeDate, DateType, DateTypeColor, Holiday and WidgetContentData, and any others I find still deserve a look. A test should pin hashCode for a fixed instance, for one with all fields null (expected 0), and for one where only weekText is null. It should also check that mask 63 yields six empty strings and mask 0 keeps every argument.